The J30 access-request job is only exercised from the family side: a parent who administers "Gezin Bakker" answers two teachers' requests. The more common case is untested: a teacher who leads a parent room such as "Ouders groep 3" gets a request from a parent whose membership was earlier made inactive, plus one from a colleague. The teacher should approve the parent and reject the colleague from inside the conversation. The room should end up with the right members and no open requests. The member overview should not show stale or duplicate entries for someone who rejoins.

Today `adminAnswersAccessRequestsInTheConversation` signs in as `StartApp.PARENT` and opens room 704, "Gezin Bakker". It files requests for users 101 and 102, approves the first via the `allow` button and dialog, and rejects the second. It then checks that room 704 has two member roles and no open requests. That only covers a parent-administered family room. It never covers a member who was already in the room and comes back. Rejoining is where the member list is most likely to trip up, because an inactive membership row for that person still exists.

I want the job to run from the teacher side instead. I'll sign in as `StartApp.TEACHER` and use room 702, "Ouders groep 3". Before opening it, I walk `StubRestChat.room(store, 702).getMembers()` while holding the store's lock, since the stub server touches the store from other threads. I set every member active except the one whose guardian has id 302. That makes guardian 302 a former member and not a stranger. If a guardian is null, the member stays active, so the test doesn't throw on non-guardian members. Then I file requests for 302 and for teacher 103.

The flow stays as it was: wait for two `allow` buttons, approve the first, confirm the dialog, wait for a single `reject`, and press it. The assertions have to pin the end state precisely. Room 702 should reach three member roles after the approval, both requests should be closed, and the role count should still be three after the rejection. That shows the rejection added no one. The old count and ids for 704 no longer apply, so each number has to be rechecked against the stub data for 702 rather than carried over. `assertTrue` is no longer used, so its import goes. `RChatRoomMember` is newly needed for the setup loop.

Reactivating a member exposes a weakness in `ChatRoomMemberAdapter`. It calls `listItems.removeAll(settings)`, which removes only list items that are equal to elements of `settings`. The list holds `ListItem` wrappers, and `settings` probably holds the wrapped objects, so the equality most likely never matches and nothing is filtered. The duplicate detection that follows then works on an unfiltered list. I'll filter on the wrapped object with `removeIf(item -> settings.contains(item.getOtherObject()))`. I considered overriding `equals` on `ListItem` so it compares against its payload, but that would be asymmetric and would affect every other use of list items. Matching on `getOtherObject()` is explicit and stays local to this one spot.

The ordering of the `allow` buttons still needs a look. The test approves the first one and expects it to be the parent 302 request, but the role count rises by one either way. If the conversation orders requests differently, the test would approve the colleague instead. It would still pass on counts, but it would no longer match what the doc comment describes. I'll check how pending requests are sorted in the message overview before relying on index 0.